Three methods in the add-location presenter take a final String parameter called `language`: the autocomplete search, the nearby search and the place-detail lookup. The value they pass through to the model is the Google API key, not a language. The misleading name makes it easy for someone to pass a locale string by mistake, and it makes the code harder to read. The parameter should be named for what it carries. Behaviour must not change: callers keep working, and the early failure paths stay as they are.

Today `searchPlaceAutocomplete`, `searchPlaceNearby` and `getDetailPlace` each take a trailing String named `language`. They hand it unchanged to the model's `searchPlaceAutocomplete`, `searchPlaceNearBy` and `getDetailPlace`. Before that, each method checks its input. Empty `input` calls `searchPlaceAutocompleteFail`. A null `lat` or `lng` calls `searchPlaceNearByFail`. An empty `placeId` calls `getDetailPlaceFail`. Each then returns without making a request. Otherwise the call runs on `Schedulers.io()` and the result is observed on the main thread. From how the value is used downstream, it is the Google API key. The name `language` is simply wrong, and a future reader could reasonably pass something like "en" and get failing requests.

The fix I want is a rename to `googleApiKey` in all three signatures and at the three forwarding call sites. I considered treating the name as correct and adding a real language argument alongside the key. That would change the model contract and every caller, which is outside this task. Java arguments are positional, so renaming a parameter changes nothing for existing callers and nothing at runtime. No other file has to change.

I still need to confirm two things. The model methods' last parameter must really be consumed as the API key. And the activity or fragment calling these methods must pass the key rather than a locale. If any caller passes a language string, that is a separate bug the rename would only expose. A test should pin down that each method forwards the exact string it receives to the matching model method. It should also check that the three guard paths still call the right view failure without touching the model.